Calling ay.ad_init a second time is not rejected: a later call with other networks goes through setup again, and Vungle can start even though ads were already initialised. Only the first successful call should take effect, and later calls should return false. Separately, ay.ad_banner_height must report the AdMob banner height in Lua content units, scaled from config.lua's content size in both portrait and landscape. This lets games lay out around the banner. Both behaviours need tests.

In LuaLoader's ad_init, the success path caches Chartboost rewarded videos and pushes true, but nothing records that setup has finished. Later calls therefore look like the first one. The test I want calls ad_init with chartboost and then with vungle, and expects "true false" with nothing logged under VunglePub. I set m_inited to true just before pushing true. I still need to check that ad_init returns false early when m_inited is set. I only set it on success so that a failed first call can be retried.

After fAdMobAd.banner_show, ad_banner_show stores the returned ratio in a LuaLoader field, fBannerHeightRatio, and only when the ratio is positive, so a non-positive value keeps the last one. I plan to store it in AdMobAd.fBannerHeightRatio instead, so the ad class and whatever computes ad_banner_height probably read one shared value. I still have to confirm that the static field exists on AdMobAd and that ad_banner_height reads it.

The test helper works out AdSize.BANNER's pixel height over the display's heightPixels. It multiplies that by a content dimension and compares the result with ay.ad_banner_height after an admobbn init and a banner show, within 1e-4. In portrait the content height is 480. With Robolectric's "+land" qualifier the screen's vertical dimension corresponds to 320. Those two cases pin down the orientation handling. I import AdSize and Config for them.